Chat topics built from participant names break when a format like "Chat: %s" is used and a name contains a dollar sign or a backslash. The names are read as special replacement syntax instead of plain text. Names should always appear literally, both in full and when truncated.

In both places where a format is applied, the code calls format.replaceFirst("%s", ...) with the joined names as the replacement. The replacement argument of replaceFirst is not plain text: "$" marks a group reference and "\" escapes the next character. The pattern "%s" has no groups, so a name like "A$1" probably throws, and a trailing backslash fails too. In other cases the output is quietly wrong. The cause lies with user-controlled text, so any participant name containing a dollar sign or a backslash can trigger it.

I will keep replaceFirst, because only the first "%s" should be filled, and wrap the replacement in Matcher.quoteReplacement. String.replace would treat the text literally, but it replaces every occurrence. String.format would also read any other "%" in the format. The fix is needed in the normal join and in the truncating loop.

The tests should cover three things. First, "A$1\" with "Bob" under "Chat: %s" must give "Chat: A$1\, Bob". Second, a truncated "$Alexander" under "[%s]" with a limit of 5 must give "[$A…]". Third, the existing cases must still pass.